The audiobook track list adapter (AudioBookAdapter) does not compile, so the audiobook screen cannot be built. It imports the song listener from a package that is not where the other adapters get it. It calls listener callbacks whose names the shared interface does not declare. It also calls RecyclerView, ItemTouchHelper and Glide through short, unclear method names. The adapter needs to work against the same listener the playlist, song and folder lists use, so that taps, overflow menus, checkbox counts, drag reordering and the playing-track wave reach the screen the same way they do everywhere else.

Right now AudioBookAdapter imports SongActionListener from a package named listener. It reports selection changes through onSelectionCountChanged, reorders through onSongsReordered, and forwards taps and overflow clicks through onItemClick and onMoreClick. The neighbouring adapters are being moved onto one SongActionListener in the listeners package. That interface exposes onCheckedCountChanged, onSongMoved, onSongClick and onSongMoreClick. Until this adapter uses the same import and the same four names, it won't compile, and the hosting screen probably can't treat its events like those from the playlist or song lists.

The second cause is the framework calls. moveItem reads positions through from.t() and to.t() and then calls l(fromPos, toPos). The playing indicator is loaded with Glide.t(context).q(R.raw.wave).D0(...). The drag handle's touch listeners call itemTouchHelper.H(...). None of these read as real API. From context, they mean getAdapterPosition, notifyItemMoved, Glide.with(...).load(...).into(...) and ItemTouchHelper.startDrag. I'm replacing each one with that call and no more. The FileMemoryAdapter side of this work already swaps an unclear .j(...) for .error(...) on a Glide request, so the same treatment fits here.

I could add an adapter-local listener interface or some bridging methods so the old names keep working. That would leave two vocabularies for the same events, which is exactly what the other adapters are getting rid of. Renaming the call sites is smaller and keeps every song list talking to the host in one set of terms. I'm keeping the existing behaviour around these calls as it is. That covers the null checks on listener, the setTag(-789L) marker on the overflow view, and the double-click guard using lastClickTime.

A few details need care while renaming. In drag mode, onSongClick and onSongMoreClick must keep receiving indexOfSong(song) rather than the bound position, because notifyItemMoved does not rebind rows and the captured position can be stale after a drag. The checkbox handler must keep calling onCheckedCountChanged on both the increment and the decrement path. In select-all, the count is songs.size() and it is reported once, before notifyDataSetChanged. In moveItem, the list is mutated with remove and add before notifyItemMoved. The adapter must see the new order first, then be told about the move, and only after that does the listener hear onSongMoved. The touch listeners still return false, so starting a drag leaves normal row handling in place.

Beyond this file, whoever implements SongActionListener for the audiobook screen has to provide the new method names. That is probably a fragment or activity and still needs a look. The interface itself presumably gets the four names as part of the same effort. The PlaylistSongAdapter, SongAdapter and FileMemoryAdapter are already moving the same way, so after this every adapter should compile against one listener.

A test should hold the adapter to its contract with a recording listener. Select-all should mark every song checked and report the full list size through onCheckedCountChanged. Toggling one checkbox should report the count going up and then back down. Moving a row from one position to another should reorder the backing list and produce exactly one onSongMoved. After a move in drag mode, a tap on a row should report the song's current index, not its original bind position. A UI-level check that the wave appears only on the playing row and that touching the handle starts a drag would cover the Glide and ItemTouchHelper calls.